The injected RewardTracker is named differently in each class. BankingTask calls it trekkingHelper, other tasks call it helper, and the plugin calls it trekkingController. The names are misleading, and they make it harder to see that it is one shared tracker. Every holder should call it rewardTracker.

BankingTask takes a RewardTracker through its @Inject constructor and stores it in a final field called trekkingHelper. The name suggests a trekking-specific helper, not the reward tracker it actually is. The same dependency is named helper in LogoutTask and BankingTask2, and trekkingController in LorriRaPlugin, where the plugin resets its item count and registers it on the event bus. Nothing about this is a behaviour problem. It is naming drift that hides the fact that they share one tracker. I'll rename the field and the constructor parameter to rewardTracker so they match the type, and do the same in the other holders.

The parameter keeps its position and type, so injection should be unaffected. The reference needs to change wherever it appears in BankingTask's body, and a compile will catch any I miss. A reflection- or name-based lookup is unlikely, but I should still check for one. No new test is needed. The existing build and task wiring should behave exactly as before.